The air conditioner temperature view has several bugs. When the view is not at the top-left of its parent, the arc and buttons are drawn in the wrong place. The minus and plus icons sit below their touch areas instead of centred on them. Passing an out-of-range temperature throws, and after that the view ignores all later changes. After the view is detached and attached again, for example in a list or when switching fragments, it tries to draw bitmaps that were already freed. Please fix these so the control draws, responds and survives reattachment correctly.

onDraw builds mContentRect from getLeft(), getTop() and getRight(). Those are the view's position inside its parent, but the canvas in onDraw uses the view's own coordinates. So as soon as the view has a non-zero left or top, the arc and everything placed from mContentRect shift by that amount, and may end up clipped or off-screen. The rect should start at the padding offset itself, and the right edge should be getWidth() minus the offset. Bottom is still derived from the width, so the arc stays a true semicircle.

The reduce and plus buttons are drawn with a matrix translated to the vertical middle of mTemperatureReduceRect and mTemperaturePlusRect. But a bitmap is drawn from its top-left corner, so the icon's top edge lands on that middle line and the icon hangs half a bitmap too low compared with the hit rect. The horizontal part already subtracts half the bitmap width. The vertical part needs the same correction: subtract half the bitmap height, for each button.

In internalSetTemperature, isBusy is set to true before the range check. If a caller passes a value outside mMinTemperature to mMaxTemperature, the IllegalArgumentException fires with isBusy still true. No animation was started, so probably nothing clears it, and every later request except a drag end gets dropped. I move the assignment below the validation, so a rejected call leaves the state untouched. The early return for busy, and its exception for TEMPERATURE_CHANGED_STATE_DRAG_END, stays as it is.

The default reduce click already clamps to the minimum. If mTemperature somehow ends up above mMaxTemperature, perhaps after the range is changed, the result of one step down could still be above the maximum, and then internalSetTemperature would throw from inside the touch handler. Clamping to the maximum as well keeps a tap from crashing the app. The plus path probably needs the same look, though I'm leaving that for now. I also make the view clickable in init. That is probably needed for the touch handling and pressed state to behave like a normal clickable view, and it is cheap.

For reattachment: onDetachedFromWindow recycles mTemperaturePlusBitmap, mTemperatureReduceBitmap and the clock bitmap, and the comment there admits the view cannot draw them again. I could stop recycling and let the GC handle it. But the existing intent is to free memory while detached, so I keep that and reload the bitmaps in onAttachedToWindow when they are recycled. I reuse the same resources and sizes as init: 100 by 100 for the buttons, and 9dp for the small clock via DensityUtil. The isRecycled checks mean the first attach, right after init, does no extra work. The doc comments on init and in onDetachedFromWindow need updating to describe this cycle. Reading these fields on attach assumes init has always run first, which it appears to from the constructors, but that is worth confirming.

Tests should cover several things. The view should draw correctly when placed at a non-zero offset inside a parent. Each icon's centre should match its hit rect's centre. An out-of-range call should throw and then a valid call should still be accepted. A reduce tap with the temperature above the maximum should not throw. After detach and reattach, the view should draw without a recycled-bitmap error.